The TTS library this workout module depends on has been upgraded, and its text-callback interface now has a new name. The challenge speaker still builds its spoken-text callbacks on the old interface, so it no longer compiles against the new library. Nothing about how challenges sound should change: the duration, cheer, half-way and last announcements should be spoken as before, and the speaker should still notice when the engine reports each of its phrases. The module has to build again on the upgraded library without changing what users hear.

ChallengeSpeaker speaks four kinds of phrase through TtsPlayer.speakTextWithCallback: the formatted duration text, the cheer text, the half-complete text and the last text. Each call passes an anonymous TtsCallback whose onText(String) compares the reported text against transformText of the phrase it queued. The outcome of that check is probably clearing the speaking flag set before the call. The library now exposes this callback as com.zj.lib.tts.callback.TtsTextListener, so both the import and the four anonymous classes fail to resolve.

The interface keeps the same onText(String) method, so I can swap the type at each call site and the import and leave every onText body alone. I could instead keep a local interface named TtsCallback that extends the new one. That would avoid touching the call sites, but it would hide the real library type behind a module-only alias. The other speakers, ReadySpeaker, RestSpeaker, RepCountSpeaker, SpeakerHelper and ChallengeSpeakTask, are all moving straight to TtsTextListener, so a shim here would leave this one class inconsistent. I still need to check that the new interface has no extra abstract methods, or the anonymous classes will not compile. The @Override on onText will also catch any change to its signature.

The same upgrade touches more than this type. Elsewhere the settings' player becomes engine, the action count moves from total to time, and the info fields become name and completed. speakCountdown is also now speakCountdownTick. Those belong in the files that use them. This class only needs the listener type, assuming its other calls still resolve, which the build will confirm. A test should check two things for each of the four phrases. Speaking must be cleared only when onText reports the matching transformed text. It must stay set when a different or null text arrives.